The task wrapper for zrangeByScoreWithScores reaches Jedis through an unclear accessor-style method name instead of the public Jedis method. It should call the ordinary public method with the same arguments, so the wrapper builds and behaves like other code that uses Jedis.

Today both call() and run() in JedisZrangeByScoreWithScoresTask3 call zrangeByScoreWithScores$original$kJC5v3kD$accessor$b5iw6bLt on the held Jedis. They pass key, min, max, offset and count. call() returns the result and run() discards it. That accessor name is unclear, and it is probably not something a plain Jedis instance offers. I will call jedis.zrangeByScoreWithScores(key, min, max, offset, count) directly instead. The sibling wrappers for brpop, blpop, evalsha, hkeys, echo and others get the same rewrite, so all of them stay consistent.

The main risk is overload resolution. Jedis has several zrangeByScoreWithScores overloads. With a String key, two doubles and two ints, the call should bind to the double-range, paged version, but I still need to confirm that. The argument order must stay key, min, max, offset, count, and the constructor and fields do not change. A test should check that call() returns exactly what a direct call with the same arguments returns, and that run() makes the request once and returns nothing.